The stats helper keeps a launch counter and a last-launch timestamp that nothing reads, and first-run detection depends on that counter being bumped at exactly the right time. I want this unused launch bookkeeping gone, with first-run detection tied to the first-run tutorial having finished rather than to a launch count. Recording the first launch time must keep working. Other unused getters elsewhere go as part of the same cleanup.

Right now setAppLaunch builds one editor. It writes KEY_FIRST_LAUNCH_MS only when the key is absent, and it always writes KEY_LAST_LAUNCH_MS and an incremented KEY_LAUNCHES before committing. isFirstRun returns true while KEY_LAUNCHES is at most 1. The count and the last-launch time are not used for anything except that check, so they add a write on every launch for nothing. Because isFirstRun depends on the count, it only works if setAppLaunch runs before the check. I'll drop both keys and have setAppLaunch write only the first launch time, and only when it is missing. That single conditional put can go straight through sp.edit(). For isFirstRun I'll use the first launch version the helper already tracks and treat getFirstLaunchVersionCode returning 0 as first run. That value is probably stored by the first-run tutorial, which fits what "first run" means better than a counter.

The meaning changes, though. isFirstRun now stays true until that version is stored, not just for the first launch. So I need to look at who stores it and whether any caller relies on the old timing. Existing installs that never stored the version would suddenly look like first runs, and I have to check for that. The old "launches" and "last_launch_ms" entries stay behind in prefs, which does no harm. A test should check that isFirstRun is true on empty prefs and false once a version is stored, and that a second setAppLaunch call does not overwrite the first launch time.